On the club member list, for both students and teachers, the search can stay empty for good. If the list fails to load, the user opens search and retries while the server is still down. After that, every later search shows no results, even with the server back. Searches should show their matches again.

When a load fails after the list has loaded once and the screen is in search mode 2, the failure handler clears `memberList` and passes that list to the adapter. That is `handleFailure` in ClubMemberListActivity and `handleLoadFailure` in TeacherClubMemberListActivity. So the adapter is bound to the member list, not the search list. A later successful search probably fills `searchResultList`, but the adapter never shows it. The fix is to clear `searchResultList` and hand that to `setNewData` in search mode. Each list then keeps its own role, which is better than rebinding the adapter on every search success. I fix both activities the same way, since they share this bug. The `loadFailed()` branch outside search mode does not change.

The test has to rebuild the exact sequence. First stop the server and open the list. Then tap the right toolbar icon to enter search and tap `again_load_button` while the server is still down, and let things settle. Next restart the server, type into `et_search` and fire IME_ACTION_SEARCH. Finally assert that a known member name appears. I put this in one static helper in ClubsTest so TeacherClubsTest can reuse it with its own intent, club id and name.